The password input view (and the plain EditText view) show the wrong hint colour. The hint is meant to appear in the SDK's grey, bjmgf_sdk_editTextFontGray, but today it comes out as some unrelated colour. Placeholder text should look consistent and readable across both inputs.

In CustomRnEditTextVisPwd, the hint colour is set by calling setHintTextColor with whatever ReflectResourceId.getColorId returns for "bjmgf_sdk_editTextFontGray". Judging by its name, that method returns a resource ID, not a colour value. setHintTextColor(int) treats its argument as a packed ARGB value, so the resource ID's bits get drawn as a colour. The compiler doesn't object because both are plain ints. The fix is to resolve the ID through themedReactContext.getColor before passing it in. EditTextManager makes the same mistake in its setHintTextColor call and needs the same correction.

I use getColor(id) on the context rather than resources.getColor because the context call is the non-deprecated form, and the themed context is already available here. One open question is whether getColor requires API 23. If the module's minSdk is lower, ContextCompat would be needed, so I still have to check that. Another edge case is a missing colour: if the lookup returns 0, getColor will throw, but the SDK ships this colour so that's probably fine. For testing, under Robolectric, each view's hintTextColors default colour should equal the resolved resource colour, which ResourceModule reports as rgba(158, 158, 158, 1). The test should not compare against the raw ID.